Opening the support chat a second time in the same app run does not show the earlier messages. The service is still connected and its device already registered, but the new chat screen gets no thread history. Both the question sent earlier and support's answer should appear again as text messages, read from the chat's servers.

In the presenter, attachView sets the view, unsubscribes the message queue, marks the view ATTACHED and restarts the socket. It does nothing for the history. The test hides this: before reopening the chat it calls ChatApiProvider.reset() and binds ChatService again. That imitates a process restart, so the device registers again and the history comes through that path. The ordinary case, leaving the chat and tapping Support again while the service is still connected, is probably never exercised.

I'll make attachView notice a reopen: the presenter is already connected and the incoming view is not the same object as the one it holds. In that case it launches loadHistory on the main dispatcher once binding is done. Comparing view identity keeps a re-attach of the same view from reloading and duplicating messages. Checking connected leaves the first open to the normal registration flow. The test drops the reset and the rebind, goes back, taps support_title again, and should still find the question and the answer in the new ChatActivity.